The stage list adapter for the love-word scripts still builds its view holder on the old RecyclerHolders.BaseViewHolder, while its adapter is already a BaseQuickAdapter from the adapter4 library. The two types do not match, so the holder should be moved onto the library's own holder type. The stage title and word list must still be found and shown as before.

ScriptStageAdapter extends BaseQuickAdapter<ScriptInfo, StageViewHolder>, but StageViewHolder extends RecyclerHolders.BaseViewHolder. It inflates R.layout.item_rustic_love_word_home through the (layout, parent) constructor and looks up m_stage_title_tv and m_rustic_love_word_rv with findViewById. The adapter4 library ships QuickViewHolder, which does the same job in a form the adapter expects. The old holder base is probably on its way out along with other keyboard code being rewritten. So I rebase StageViewHolder onto QuickViewHolder and add its import. I expect its (layoutId, parent) constructor to match the current call. Its lookup method is findView, so both lookups change to that, with the casts kept.

The bind code that sets the GridLayoutManager with 3 columns on getWordList() stays as it is, because the getters do not change. I still need to check that QuickViewHolder's constructor really takes the layout first and then the parent. I should also search for other subclasses of RecyclerHolders.BaseViewHolder before thinking about removing it. A quick check should confirm that a stage item still inflates and that its title and 3-column word grid appear.